In the pension fragment, the lazily injected OpenID service field has a generic name, `authorizationService`. That name does not say which authorization mechanism it is, and it reads differently from the `openIDAuthorizationService` argument it is passed into. Give the field a name that clearly identifies it as the OpenID service. Behaviour must not change. The goal is that the code reads more clearly to anyone maintaining this screen.

Today the fragment declares a private lazy property `authorizationService` of type `OpenIDAuthorizationService`. It is resolved with `LazyThreadSafetyMode.SYNCHRONIZED` through `EvtevioFragmentLazyAuthorizationService`. Its only visible use is as the `openIDAuthorizationService` argument when the adapter or view is built, next to the anbefalinger refresh and `onEmptyRecommendationsCardClicked` callbacks. The name hides that this is the OpenID flavour, so I plan to rename the property to `openIdService`.

I will leave the provider class `EvtevioFragmentLazyAuthorizationService`, the lazy mode and the type alone. Renaming the provider would spread the change beyond this file, and its name is unclear enough that I would rather not touch it. Since the property is private, the rename cannot affect callers outside the class. I still need to search the fragment for any other reference to `authorizationService`, for example in lifecycle callbacks or logout handling, so that none is left dangling. The compiler would catch a missed one anyway. No test should need to change, because behaviour is identical. At most, an existing fragment test should confirm the service still reaches the constructed component and the screen still builds.